On the paper type list, when I pick a paper size for a type and the row later rebinds (for example after scrolling or a selection change), the chosen size snaps back to the default. The size I chose on this page should stay selected until I change it.

Right now, when a row in PaperTypeAdapter binds with a non-empty paperSizeList, it always computes selectedIndex through resolveSelectedIndex(paperType, paperSizeList) and passes that into bindPaperSizes. That method probably derives the index from saved settings or a default, not from what the user just tapped. So any rebind throws away the on-page choice. The adapter already keeps a selectedIndexes map keyed by paper type, which probably gets written when a size is tapped, so the fix is to read it first and fall back to resolveSelectedIndex when there is no entry.

I guard the stored value: it has to be non-null, at least 0, and below paperSizeList.size(), because the size list for a type could change between binds and an old index must not go out of range. A stale value then quietly falls back to the resolved default. I should still check that the tap handler actually writes to selectedIndexes. A test should pick a non-default size, force a rebind, and assert that it stays selected. It should also assert that an out-of-range stored index falls back to the resolved one.